Some 4xx responses from the booking and review servers come with no body. When that happens, the app crashes or loses the response while reading it. A bodiless 4xx should be handled as gracefully as any other status, the same way across every screen that calls these endpoints.

Right now each request handler checks the status from getResponseCode. For 400 to 499 it wraps conn.getErrorStream() in an InputStreamReader, and for everything else it reads getInputStream(). HttpURLConnection can return null from getErrorStream() when the server sends no error body. Passing that null to InputStreamReader throws a NullPointerException before anything is read. Across these files that exception probably escapes handlers that only catch IOException, or at least the response is lost. This affects both request blocks in AquaBookAddonsActivity and the matching blocks in the other activities.

The smallest fix is to add a null check for getErrorStream() to the existing 4xx condition. When there is no error body, the code falls through to getInputStream(). For a 4xx that throws an IOException, which the existing catch paths already handle, so the result ends up empty, the same as for 5xx. I could add a separate empty-string branch instead, but reusing the existing fallback keeps every site uniform. The comments need rewording so they mention the body requirement. A test should fake a 4xx connection whose error stream is null and check that no NullPointerException occurs and the result is empty. It should also check that a 4xx with a body is still returned as before.